The list adapters' view holders, including the city-name holder, build on an opaque base class reached through short unclear names (e_2, e_3, method c). That makes them hard to read and maintain. They should use the readable base adapter API (BaseAdapter, ViewHolder, onBindView) so binding code is understandable.

Right now CityNameViewHolder extends d.n.b.e_2<d.n.b.e_2<?>.e_3>.e_3 and overrides c(int position) to bind the row. That method reads the CityListModel.Data item at the position and puts its t field into nameView. The names say nothing about intent. A reader has to guess that e_2 is the adapter base, e_3 its holder, and c the bind callback. The same pattern runs through the other adapters: emoji, guide, area, radio, search-circle, video and pet-owner. So I am moving them together onto com.hjq.base.BaseAdapter and its ViewHolder.

For this file, I import BaseAdapter, keep the nested generic shape as BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename c to onBindView. The binding body stays as it is. The override only compiles if BaseAdapter.ViewHolder really declares onBindView(int), so that needs checking.

Elsewhere, a() becomes getItemView(), and the image loader calls move to load, circleCrop and into. A build plus a quick bind check that city names still appear is the test.